The turn-state classes keep their reference to the side whose turn it is in a field called `game`, although its type is `Player`. Calls like `game.isComputer()` and `game.tryMove(...)` read as if they act on the whole game rather than on one side. That misleads anyone reading or changing the state logic. The reference should carry a name that says it is the player, in the base state class and every subclass, with no change in behaviour.

Today `GameState` declares `final Player game` and every subclass constructor takes a `Player game` argument. Each check and callback goes through that field. In `CaptureTurnState`, `canMoveFrom` refuses input when `game.isComputer()`. `canJumpTo` accepts a target that `allowsMove` already permits and otherwise defers to `tryMove` with the jump flag set. `finishCaptureIfPossible` swaps in the finished path when the selected entity has more than one jump. The first animation frame clears the move and the selection. None of that logic is wrong. The problem is only that the name suggests a game object while the type is a single `Player`.

I am renaming the field to `player` in `GameState`, which is the only place it is declared. Then I rename the constructor parameter and every use in `CaptureTurnState`, `TurnEndState`, `ResumeAnimationState`, `PauseAnimationState` and `IdleState`. Comments that say "the game" about this reference change to "the player". The field is package-private, so code elsewhere in the package may also read `game` and still needs a search. Keeping a second alias field would only spread the confusion. The compiler catches every missed use, so the rename is safe to do all at once. There is no behaviour to test beyond what the existing state tests already cover. They should still pass unchanged, especially the computer-turn refusals and the `allowsMove`-before-`tryMove` order in `canJumpTo`.